The feed item view model no longer builds against the current shared event bus and network callback code. It still publishes feed events through `RxBus.getInstance().send(...)`, while the rest of the codebase now uses `post(...)` on the same instance. It also implements `CallBack<T>` as if it were an interface, but the callback type now has to be constructed. Neighbouring view models in the feed, login and support screens are being moved to the same API. This one should compile again, and every event it broadcasts today should still reach the same channel with the same payload.

This view model talks to the event bus in two ways. Some calls use `RxBus.getInstance().send(channel, payload)`: REFRESH_FEED_LIST_ITEM and DELETE on "feedList", DELETE on "RxFeed", BLACK_LIST on "feedList", and the model's id on "rxPrivacyCancel". Other calls in the same blocks already use `RxBus.getInstance().post(...)`, such as the business-need and user-mute messages. Every network call subscribes with `SubObserver(object : CallBack<T> { ... })`, which is the syntax for implementing an interface. The sibling view models in the feed detail, comment, login and support code are all moving to `post` and to `object : CallBack<T>() { ... }`. So the callback type probably now has a constructor and is no longer an interface, and `post` is the one bus entry point this file should use.

That explains the breakage. Once `CallBack` must be constructed, an object expression without `()` fails to compile. The mixed `send`/`post` usage in this file also no longer matches the bus API the rest of the project relies on. The fix is mechanical: change each `send` to `post` with the same channel and the same `RxProxyModel`. Add `()` to each anonymous `CallBack` for the unhide, hide, status update, like and translate calls. The method bodies stay as they are.

I could add a `send` alias to the bus, or keep `CallBack` usable as an interface so old callers build unchanged. Both would leave two spellings of the same operation in the codebase, and the other modules are already converging on one. Moving this file onto `post` and the constructed `CallBack` keeps it consistent with its neighbours, so no compatibility layer has to be kept alive.

The thing to watch is delivery semantics. I still need to check whether `send` behaved differently from `post`, for example in stickiness or threading. The feed detail view model is dropping `postStick` in favour of plain `post` for the same "feedList" and "RxFeed" channels, so plain `post` is probably the intended delivery for these events. Any subscriber that relied on getting a DELETE or REFRESH after the event fired would need a look. The documented behaviour must stay as it is. DELETE still goes to both feed channels for every feed type. The business-need channel is only told about COMMERCIAL deletions. On a status-update failure the popup just closes and the status is left alone. Hide and unhide failures are still dropped without telling `callBack`.

Other files need the same treatment. Any remaining `send`, `getDefault()`, `postStick` or interface-style `CallBack` usage elsewhere has to be found and converted, or the build will still fail somewhere. The feed detail view model also switches `showToast` to `show`, so other toast call sites need checking too. This file already uses `show`.

A test should pin down the payloads, not just the method name. On delete, "RxFeed" and "feedList" each receive a DELETE `RxProxyModel` carrying the feed bean. On a successful status change, "feedList" receives REFRESH_FEED_LIST_ITEM tagged "businessNeedStatus", and "rx_msg_business_need" gets the status. A successful hide posts BLACK_LIST with the user id. A successful unhide posts the view model's id on "rxPrivacyCancel". A failed network call should post nothing on these channels.